Identity submission through onSendIdentify reports success whenever the HTTP request completes, even if the server answers with an error. The caller then believes the identity check went through when it did not. The callback should report true only when the server's response indicates success, and false otherwise. A test should cover this case.

Right now the BRHttpListener's onSuccess in onSendIdentify calls callback.onValue(true) right away and then logs the raw response body. Any response that reaches onSuccess counts as a pass, including an error reply from a wrong path. Only connection failures go to the failure path and produce false, which is what the existing test with sdkHost set to an unreachable port checks. The fix is to validate the response with checkSuccess before reporting. checkSuccess probably throws when the response is not a success. Because onSuccess is declared to throw Throwable, that throw should probably send the listener to its failure handling, which already reports false. Whether that actually happens still needs a look. I log the checked result instead of the raw body, and I call callback.onValue(true) only after the check passes.

For the test, I wrap the identify call in a Runnable so it can be repeated. I keep the existing success case against the mock server. Then I point sdkHost at the mock server URL plus "/x", which should give a non-success response, and expect false. Finally I keep the unreachable-host case, which also expects false.